The player detail repository in the mock-data package no longer builds against the current code. The team player model, the generated staff role enum, the content element mappers, the image mapper and the live ticker repository have all moved or been renamed. The player detail screen needs this repository to produce a TeamPlayerDetail again, with the same behaviour as before:

- Profile entries keep their order.
- Empty strings and non-positive height or weight are left out.
- Unknown staff roles map to no role.
- One content element that fails to map does not sink the rest of the page.

Today loadPlayerDetail builds a TeamPlayerDetail from a PlayerPage using parameter names the model no longer has: playerMetadata, coverImage and content. It also passes jerseyNumber and role to TeamPlayerMetadata and elements to TeamPlayerProfile. The staff role `when` matches PascalCase constants on a StaffRoleType imported from a graphql package. The generated enum now lives in app.schema as StaffRole and uses SCREAMING_CASE names such as COACH_FEMALE and PHYSIOTHERAPIST_MALE. That clashes with our own app.club.model.StaffRole, so I import it under the alias StaffRoleType. The `when` body keeps the same shape, and UNKNOWN__ and null still fall through to null. ConnectionOpen moves to app.connection. The live ticker repository is now app.repository.LiveTickerRepository, and I alias it to the existing SolvoLinRepository name so the constructor and field stay untouched.

The content mappers used to be extension functions imported one by one from com.bumptech.glide (c0, d0, g0 and so on). They are now reachable as members of objects named c_2 and d_2 in that package. The naming is unclear, but those are the entry points that exist. So every call becomes an explicit `let { c_2.xx(it) }`, and the cover image becomes `let { d_2.w(it) }` on the image DTO. The matchplan branch likewise calls `c_2.e0(it, gameWeekData)` with the game week as receiver argument. On the ticker repository, observe is now loadGameWeek.

Three branches have no mapper to call: latest news, player list and merch categories. The union adapter sets latestNews to null unconditionally and no longer writes the latest news, player list or merch slots. Probably its read side leaves those slots empty for the other two kinds as well, which I still need to confirm. I make those branches return null with a short comment instead of writing mappers for data that never arrives. Because the caller uses mapNotNull, a null simply drops the element, which matches what already happens to a matchplan with no matchId. I considered stubbing the missing mappers to throw, but that would spam the failure log for every such element while giving the same visible result.

A smaller compile issue is in the failure log. `PlayerDetailRepository::class.simpleName` is nullable, and StringBuilderHelper.log wants a String, so I pass `tag.orEmpty()`. Identifiable is now identity.ContentElement. I alias it, because app.page.ContentElement is already imported and used as the receiver of mapContentElement.

Some behaviour has to stay exactly as it is. The matchplan branch still suspends the whole load until the first ConnectionOpen whose data is a GameWeek. If the flow completes without one, first() throws, runCatching catches it, and only that element is skipped. The profile list keeps its order and its filters: non-empty country code, height and weight above zero, and age kept at any value. Missing first or last names still fail the whole load through error(). Elsewhere, the union adapter and ContentElement field renames (latestNews, accordion, text and the rest) must line up with the property names used here. Whether other callers still use the old TeamPlayerDetail names needs a look.

A test should pin down these points:
- Every StaffRoleType constant maps to its StaffRole, and UNKNOWN__ and null give null.
- A height of zero and an empty country code are omitted while an age of zero is kept.
- A mapper that throws drops only its element.
- Latest news, player list and merch elements are dropped rather than causing a failure.
- A matchplan element resolves once an open connection with GameWeek data is emitted.